In the playback canvas class, player states and Android SDK levels are checked against bare numbers: 2 for playing, 6 for paused, and 11 to 13 for the Honeycomb API range. These magic numbers make the checks hard to read and easy to get out of step with the rest of the code. The checks should use named values, with behaviour left exactly as it is.

Right now isPlayed and getState treat PlayCoreGetCameraPlayerState() == 2 as playing, and only the Chinese comment in isPlayed explains that. Resume compares getState() to 6, and the comment there says that means paused. The SDK helper returns true for API levels 11 through 13 inclusive. The layout class already exposes PLAYING and Statue_Pause for these states, so I will compare against PlayBackLayout.PLAYING and PlayBackLayout.Statue_Pause rather than define new constants here. That keeps a single source of truth. The odd spelling "Statue_Pause" is the existing name, so I use it as is. For the SDK range I use Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, which are 11 and 13, and I keep both bounds inclusive.

Before swapping them in, I still need to confirm that PLAYING is really 2 and Statue_Pause is really 6. If either differs, the change would alter behaviour. The non-playback VideoCanvas has the same literal 2 in isPlayed and getState and should move to PlayLayout.PLAYING in the same way. A test should pin down that isPlayed, the getState screenshot trigger, and Resume fire on the same raw states as before, and that the SDK check still returns true only for 11 to 13.